In DriverAuthenticationActivity, the private method that parses the plist picker data is named scheduleDelayedCallback. Nothing about it is delayed or a callback, so the name misleads anyone reading the setup code. It should get a name that says it loads the picker data, with no change in behaviour.

The method builds a SAXParserFactory and a PlistHandler and parses plist data. That is probably the source for the pickers on the authentication screen. It is called once during setup, right after driverInfo is created and before the cached photo and crop paths are set. So it runs synchronously at that point. The name scheduleDelayedCallback says the opposite, that something is queued for later. The same misleading name is reused across many activities for unrelated work: withdrawals, reminders, animations, version checks. That makes searching for it useless. I'll rename this one to loadPickerData and keep the body and the call site where they are.

The method is private. So the only caller should be the setup code in this class, but I still need to grep for any other reference, including reflection or string lookups. The other activities are getting their own descriptive names in the same sweep, so no shared name needs to stay. This is a pure rename, so no new test is needed. The existing build and a run of the authentication screen should show the pickers still filled as before.